The hourly forecast screen works, but its code is hard to read and easy to break because the names say the wrong thing. The minimum-finding helper calls its running value "max". The chart setup method names its two array parameters the opposite way from the callers, and its own comment has to warn about the swap. Other names are vague or misleading too, and some casts are redundant. Please clean this up so the names match what the values are. The screen must behave exactly as it does now: same bundle keys, same chart values, same labels.

This is a naming and tidy-up pass, and chart output must not move. In `findMin` the running value is called `max`, and it is updated whenever `data[i] <= max`. The logic is a correct minimum search; only the name is wrong. I rename it to `min` and leave the comparison as it is, `<=` included. The doc comment already says the array must be non-empty because `data[0]` seeds the result, and that stays true.

The worst case is `setupChartData`. Its doc comment admits the parameter names are swapped relative to the callers: the slot called `tempData` gets the rounded hourly temperatures, and `realTempData` gets the array filled with their minimum. I could change the call sites to pass the arrays in the other order. But that touches more code, and it risks a real swap of data if I miss one call. I keep the positional order and rename the parameters instead, so the first is `realTempData` and the second is `tempData`. Every use inside the body has to follow the rename: `findMax`, both `subtractValue` calls, and the two map-filling loops. After the rename, `maxTemp` still comes from the second argument. `maxTempData` is still that array shifted, and `realMaxTempData` is still the first argument shifted. So the entries and the `realTemps` and `temps` lookups come out the same. The doc comment gets rewritten to describe the parameters plainly instead of warning about a swap, and the [20, 23, 18] example stays.

I limit the scope to these renames. `maxTemp` is computed with `findMax` over an array where every element is the minimum, so it equals the minimum. I leave that variable alone here rather than mix a rename of its meaning into this pass. It can be looked at separately.

In `newInstance`, the parameter `address_name` becomes `addressName` to follow Java naming. The bundle key must stay the literal `"address_name"`, because the comment says the keys must match what `onCreate` reads. The log message text stays as it is. The inflated header view `vv` becomes `header`. The casts on its `findViewById` calls for the `RecyclerView`, `LineChart` and `LinearLayout` can go if `findViewById` is generic at the project's compile SDK. I need to check the build config to confirm that; if it is not, the casts have to stay. I also drop the `(float)` cast around `UtilsLib.convertDPtoPixel`. That only compiles if the method already returns a type that widens to float for `setValueTextSize`, which I probably need to check in `UtilsLib`. In the style loop, `iLineDataSet` suggests the interface type, but the variable is cast to the concrete `LineDataSet`. I rename it to `lineDataSet`, and the comment about relying on `setupChartData` still holds.

No other file needs to change. The callers of `setupChartData` and `newInstance` keep their argument order, and the bundle keys are untouched.

A test should pin down that behavior is unchanged. `findMin` should return the smallest value for arrays with repeats and with the minimum at position 0. For `setupChartData` with the rounded data [20, 23, 18] and the min-filled array, the entries should be [0, 0, 0] and [2, 5, 0]. The maps should turn 0 back into 18, and 2, 5 and 0 into 20, 23 and 18. Also, `newInstance` arguments should round-trip through the bundle under `"address_name"`.